FightingWar no longer lines up with the classes it drives. The fighting overlay's touch and spell-button methods, the war field's battle-background setup and the battle result's outcome getter have all been renamed or reshaped in the shared battle code, and the old calls in this class now point at names that no longer exist. The class needs to use the current APIs so fights build again, with unchanged behaviour: touch routing, spell casting, background selection and the rule that a retreat overrides the reported result.

FightingWar forwards input to fightingUI while the war manager is fighting. The touch-down check asks the overlay whether it can take the touch, drag and touch-down call its press handler and then tapWarrior, and touch-up hands the point on. getFightingUIState returns the overlay's spell button, or null when there is no overlay. On start it creates resultData, clears busy and sets the war field's battle type. When the battle ends it reads the fight result type from battleResult, unless the player already chose retreat. Each of these calls uses a name the collaborating classes have since renamed.

I'll map each call to its new equivalent rather than add adapter methods, since the neighbouring scenes are moving to the same names. The overlay's calls become tryStartDrag, moveDrag and castAt, and the spell button comes from getFirstSpellButton, still null-guarded. The battle-type call becomes setBackground with the fight type's battle icon. ReplayWarScene and ScriptedWarHandler also call setBackground, so the background path is shared. I pass false for the flag, the same value the scripted handler uses. Replay passes isAttack there, so I still need to check what that flag controls and whether some fights here should pass true. The outcome getter becomes getResult.

The retreat guard has to stay exactly as it is, so that a retreat chosen in the dialog is never replaced by the manager's result. Tests should cover that guard, the null return from getFightingUIState when fightingUI is null, and the order in which a touch-down during fighting moves the drag and then taps a warrior.